After a cloud save conflict is resolved, reading the cloud save still reports that no snapshot was found, so the player's resolved data is never loaded. A read that follows a resolved conflict should return the chosen save, here 7 bytes, rather than null.

Right now CloudSaveLoader opens the "CloudSaveData" snapshot and passes the result to cloudSaveManager.resolveSnapshotConflict with a starting depth of 3. The existing comment explains what that does: the depth becomes 4 inside, one conflict gets resolved, and then null comes back. The null is logged as no snapshot found. The starting value was chosen too close to the nesting limit, so the outcome of the resolution is never actually returned. That is why the read after an auto-resolved conflict ends in "onSaveGameReadComplete null".

I'll start at depth 0 instead. A conflict is then resolved, the new result is checked again, and this repeats up to the limit inside the method. Only a conflict still left at that limit turns into null and the no-snapshot log. I'd rather fix the caller than change the limit inside the method, since the limit still has a job: it stops endless re-resolution.

The comment needs rewriting to match the new behaviour. The null branch stays as it is for the case where conflicts keep coming back. The GameRunTest scenario that commits two conflicting snapshots should now expect "onSaveGameReadComplete 7 bytes", which pins down that the auto-resolved choice is what gets read.